The view binding classes carry names that have nothing to do with the layouts they represent. The binding for the business info form is called ItemUnitDao, as if it were a data-access object. This makes the code misleading to read. Rename each binding after its layout, and update every user.

In this file, SaveClickListener.fill takes the binding from BusinessInfoFragment.getBinding() as an ItemUnitDao. It reads invoiceNameEditText from it and sets an error when the trimmed name is empty. That class's own doc comment says it is the view binding for fragment_business_info.xml. So the name is plainly wrong, and anyone reading fill would assume a DAO is involved. The fix is a pure rename to FragmentBusinessInfoBinding, following the usual layout-name-plus-Binding convention. Wrapping or aliasing the old type would only keep the confusion alive.

Nothing about the behaviour changes. The fields and constructor order stay as they are, so here only the import and the local variable type change. The rename has to land everywhere at once, or the build breaks. That means the binding class itself, BusinessInfoFragment's field, getter and constructor call, and the sibling bindings PaymentDaoImpl, QuoteDaoImpl and PaymentDao, which get the same treatment. Any remaining references elsewhere still need a search. A test only needs to confirm that the project compiles and that saving with an empty name still sets the required-name error.